The countdown on future match teasers goes stale. A match that is under a day away shows a countdown measured from when the list item was first created, not from now. When recycled or rebound items are shown later, the time left is wrong. The countdown should reflect the current time whenever the item is bound.

Right now FutureMatchTeaserViewHolder captures createdDate = Date() once, as a property, when the holder is constructed. During bind, endOfToday is taken as createdDate.time / 1000 and subtracted from model.scheduledAtStamp to get diff. RecyclerView reuses holders for a long time, so diff falls further out of step with real time. A match that has already started can still look like it is an hour away, and the under-one-day countdown threshold is judged against an old timestamp. The comment on createdDate even calls this behaviour deliberate, but it is the source of the bug.

The fix is to read Date() at bind time and drop the cached field and its comment. The seconds conversion stays, so units still match scheduledAtStamp. The name endOfToday is misleading, since it is really "now", but I'll leave it. Holders are only rebound on scroll or notify, so the countdown still won't tick live while it sits on screen; that is outside this fix. A test should bind the same holder twice with the clock moved forward and check that the displayed countdown changes. It should also cover a start that is already past, which the existing comment says still gets a countdown.